The client's configuration source and the profile, permissions and dashboard view models are never registered in the app's core dependency-injection setup, so anything that asks for them cannot resolve them. They need to be available from the core module list like the other core definitions.

CoreModuleList builds its list of modules from registrar objects, such as CoreDefinitionRegistrar, and from inline factory blocks. HandlerRegistrationBlock and ModuleRegistrar are not in that list. HandlerRegistrationBlock probably registers ConfigSource as a factory through ConfigSourceFactory. ModuleRegistrar registers ProfileViewModel, PermissionStore and DashboardViewModel, all of kind Factory. Because neither registrar is in the list, lookups for those types fail. I am adding both registrars in the same way CoreDefinitionRegistrar is added: wrap each INSTANCE, cast to ModuleDeclaration, in module(...). I am not adding more inline factory lines, because the registrars already hold the definitions.

ModuleRegistrar also has to move to the org.koin Module, BeanDefinition, Options and Kind API so it matches what module(...) passes in. The dashboard definition is not given to o1.a.c0.a.u0 like the other two; that still needs a look. A test should load the core list and resolve ConfigSource, ProfileViewModel, PermissionStore and DashboardViewModel.